The remote ad settings in AdConfig are stored and read under names that do not match what they mean. The daily ad cap is read through getTimeoutMillis, the Kwai interval is called a timeout, the Kwai floor prices are called a channel id and a config version, and setAdShowCount writes a different field than getAdShowCount reads. Parsing the remote JSON, and every caller, is hard to follow and easy to break. Names should say what each value is, with no change in behaviour.

Today setSetting reads each tap_* key and passes the current value as fallback, but the pairs are confusing. tap_num falls back to getTimeoutMillis, which in fact returns maxAdsPerDay. tap_review is written by setAdShowCount and read back by getAdShowTotal, while getAdShowCount returns maxAdShow, the retry limit. tap_kwai_on goes into eventCount, the interstitial and reward floor prices go into channelId and configVersion, and tap_kw_loop_time goes into timeoutMillis, read by getTimeoutDuration. Each pair happens to point at the right field, so the values are correct now. But getAdShowCount and setAdShowCount touch different fields, so the next person to edit this is very likely to wire something wrong.

I rename the fields and their accessors to match the JSON meaning: maxAdsPerDay, reviewCount, kwaiOn, interstitialBidFloor, rewardBidFloor, loopTime and maxRetryCount, each with a matching get and set. I could patch only the worst pair, but the whole set shares the problem, and half-fixing it leaves the trap in place. Every fallback in setSetting then uses the getter of the same field it sets, so each line reads plainly.

The callers need the same renames: the game-config bridge and the rate dialog, both Kwai loaders for bidfloor and retry limits, and the AdManager cooldown and Kwai on-switch. Any other callers of the old names probably need a look too. The existing config test should pin that every parsed value lands on the renamed getter. It should also pin that maxRetryCount, which is not a TapConfig key, keeps its default of 3.